When the radio section opens on a source that has no stored radio country, nothing is selected, so the user sees no stations. The device's own country should open instead. If the radio directory cannot be reached, the user should get a message saying so rather than an empty screen.

Today StartPageEffect does the work itself when the plan is HomeSection.RADIOS. It calls refreshCountryList, reads radioLastCountry from the browse config and returns early when that is null. It then looks the code up in countries and returns if there is no match, and finally calls selectCountry with false when the code differs from the current selection. With no stored country it stops silently, and nothing here falls back to the device locale. It also has no way to surface a directory failure. I want a single entry point on RadioViewModel, openRadio, that acts as the tree's CountrySelector. It seeds the directory's countries, then picks the last radio country of the source, else the device's. The effect then only checks the plan and delegates.

The fallback and the error message then live in the view model and can be tested directly, not only through the composable. Tests should pin two things. With Locale.FRANCE and no chosen country, the French stations such as "Radio Delta" appear. With the directory stopped, viewStateValue ends up holding the unreachable-directory message. The openRadio code inside RadioViewModel still needs writing and a check.